The medicine article detail screen no longer compiles against the shared patient base code. That code now owns the article list-item model in the patient model package. It uses clearer names for the header title setter, the load-finished callback and the state save/restore helpers. The list item's identifier field is now called articleId. This screen still uses the old model location and the old names. It should build and behave as before: title and date from the passed list item, body loaded by id and rendered from HTML, and state kept across recreation.

Today this activity reads its article from the "list_item" extra, or restores it from saved state through Bundles. It sets the header title and hides the photo layout. It then starts MedicineNewsDetailTask with the article's id. When the detail arrives, the onData override renders data.content through Html.fromHtml into bodyView. The list-item model is imported from the medicine module's model package, and every call uses the old vocabulary: setTitleRes, Bundles.b and Bundles.a, onData, and the id field.

The shared layer has moved on. ListItemActicleModel now lives in zj.health.patient.model, and its identifier is articleId. The Bundles helpers are restoreInstanceState and saveInstanceState. HeaderView takes a resource through setTitle. BaseLoadViewActivity's callback is onLoadFinish. Sibling screens such as ArticleDetailActivity, DoctorDetailActivity and DoctorListActivity are being moved the same way, so I'm following their pattern rather than adding a local adapter or shim. A shim would only keep two vocabularies alive. The onLoadFinish rename matters in particular. If the old method name survived somewhere without @Override, it would compile but never be called, and the body would stay empty. Keeping @Override on the renamed method turns any mismatch into a build error.

Behaviour should not move. The ordering comments still hold: loadArticle runs after bindViews because it writes titleView and dateView. The task still needs the loaded article, so it has to start after loadArticle. Only the field it reads changes, to articleId. The photo stays gone. Restoring state still depends on Bundles filling the article field. That relies on the moved model still being Parcelable, and probably on the field still carrying the state annotation; I should check that.

Elsewhere in the module, anything else that imports the old ListItemActicleModel or reads .id needs the same treatment. Search screens also pick up setGoneButton and shouldSearch. A test should open the screen with a list item extra and check that the title, date and HTML body appear. It should also recreate the activity and confirm the article survives and the request uses articleId.